Several dialogs register their Escape and Enter shortcuts and show their message boxes using bare numbers. Examples are key codes 27 and 10, condition 2, and message type 1. To explain those numbers, the code carries comments like "Key codes 27 and 10 are Escape and Enter". It is hard to read, easy to get wrong, and the comments can drift from the code. I want these calls to use the standard Swing and AWT named values instead. The dialogs must behave exactly as they do now: the same keys, the same window-wide binding, and the same information-style warning box.

Right now IndicatorSelectionDialog's constructor calls getRootPane().registerKeyboardAction twice. It passes KeyStroke.getKeyStroke(27, 0) with command "ESC" and KeyStroke.getKeyStroke(10, 0) with command "ENTER", both with condition 2. Further down, when a selected indicator block has a warning, it calls JOptionPane.showMessageDialog with "Atenção" and message type 1. Every literal maps to a public constant. 27 is KeyEvent.VK_ESCAPE, 10 is KeyEvent.VK_ENTER, 2 is JComponent.WHEN_IN_FOCUSED_WINDOW, and 1 is JOptionPane.INFORMATION_MESSAGE. The only reason the code reads badly is that the raw ints hide what they mean, so the comment above has to restate it.

I replace each literal with its constant and add imports for java.awt.event.KeyEvent and javax.swing.JComponent. JOptionPane is already imported. These are compile-time constants with the same values, so runtime behaviour does not change. The bindings still fire from any focused child. The action commands stay "ESC" and "ENTER", and the dialog keeps the same icon. I considered keeping the numbers and only improving the comments, but the comment is exactly what can go stale. With the constants the code documents itself. So I shorten the comment to say that Escape and Enter are bound window-wide as "ESC" and "ENTER", and drop the key-code explanation. The comment about reaching the warning only with an in-range index describes existing logic, and I leave it alone.

LevelInputDialog and OpenPortfolioDialog have the same pair of registrations with the same numbers, so I make the same substitution and comment cleanup there. Other dialogs probably repeat the pattern, so I should search for registerKeyboardAction and showMessageDialog calls that still use numeric arguments. A test would need nothing new in behaviour. At most it confirms that pressing Escape and Enter in the dialog still delivers the "ESC" and "ENTER" commands to actionPerformed no matter which child has focus. Since nothing changes in behaviour, the main check is that it compiles.